The local-broadcast helpers in BroadcastUtil carry an unexplained "2" suffix: registerReceiver2, unregisterReceiver2, sendBroadcast2 and sendBroadcastSync2. This makes the API confusing to read and use. Callers should be able to use plain names like registerReceiver and sendBroadcast, with behaviour unchanged.

IjkFullscreenActivity registers networkReceiver for the mobile-connected, wifi-connected and net-disconnected actions through BroadcastUtil.registerReceiver2. It unregisters it with unregisterReceiver2 after savePlayPosition and before releasePlayer. Both helpers simply delegate to the LocalBroadcastManager obtained from the context. The "2" suffix adds nothing, and it is unclear why it is there. The cleanest fix is to rename the helpers to the plain names. I could keep the suffixed versions as deprecated aliases, but the callers are few, so I'd rather move all of them at once.

In this activity that is only the register and unregister call sites. Their arguments and ordering stay the same. Elsewhere I need to update BroadcastUtil itself, including its internal callers registerReceiver, sendBroadcastAction and sendBroadcastSyncAction, the comment that mentions sendBroadcast2, PanUpdateDialogFragment, WifiStateMonitor, NetworkChangeReceiver, and the two library tests. The existing tests that register a receiver and check the heard actions should keep passing after the rename.